In FileBrowser, the comparator that orders files by extension is called `extraComparator`, and the method that uses it is called `sortByExtra`. "Extra" says nothing about what they do, which makes the sorting code harder to read. Rename both so the names say they sort by extension. Sorting behaviour must not change.

Today FileBrowser keeps a public field `extraComparator` that holds an `ExtensionComparator`. `sortByExtra(boolean ascending)` stores `ascending` in `sortAscending` and then sorts `fileAdapter.items` with that comparator. The other comparators are named for what they compare, such as `sizeComparator` and `dateComparator`. So "extra" is the odd one out and probably misleads readers. I'm renaming the field to `extensionComparator` and the method to `sortByExtension`. This is a pure rename: the body and the comparator type stay the same.

The field is public and the method is package-private, so other classes can reach them. Callers probably sit in menu or sort-option handlers, and I need to look for references to both old names across the project and update each one. A missed reference shows up as a compile error, not a change in behaviour. Other classes in the project are getting the same kind of naming cleanup alongside this. A test only needs to confirm that sorting by extension still orders items as before in both directions.